The order error / trade-result screen in the order module is not finished. It already asks the server for the pay-password status, but the code that should handle that answer is missing, and so is the code that shows the queried order and its item rows. The screen should show the order details once the server replies, with one name/value row per order item. The real-name-authentication tip should appear only while the pay password is locked and stay hidden otherwise. Users reaching this screen after a payment need accurate trade and order information.

The activity ends with a method that clears the params, adds the gop token from GuorenUtils and calls httpRequest on ApiPath.payStatus with a new OrderErrorStatusCallback. That class is not defined in this file. The screen probably also needs a handler for the order query and an adapter for the item list, and neither exists. Until they do, the screen cannot react to either answer. It probably does not even compile.

I'll add three static nested classes, each holding an explicit reference to the activity. The callbacks extend RequestResult, which appears to be an inner class of the base activity, so they call activity.super() to bind to the right outer instance. The code would also allow anonymous inner classes at each call site. Named static classes give the status request a type it can refer to, keep the handlers small and testable, and match the sibling OrderPayProgressActivity, which gets the same trio under its own names. Keeping the two screens parallel makes later fixes easier to apply to both.

The detail callback passes the ConsumeOrderQuery to the activity's existing showOrderResult, but only when the status is 200. Any other status leaves the screen as it is. The adapter extends ProLvAdapter and reuses convertView, inflating lv_order_item only when there is none. It casts each list entry to OrderItemBean and fills order_tv_name with the item name and order_tv_conent with the item content. The status callback returns early on any status other than 200. Otherwise it decides whether the pay password is locked.

The lock rule needs care. It is locked when times equals 5 and the result is "error", or when times equals 10. Since && binds tighter than ||, 10 failures alone is enough. Five failures with any result other than "error" does not lock. The tip layout goes VISIBLE when locked and GONE otherwise, so it is hidden explicitly rather than left in whatever state the layout started in. I won't add handling for missing data beyond the status check here.

Alongside this, the progress screen needs its matching classes. GuorenUtils gains getNumStr3, which rounds half via getNumStr3Half, probably because these older screens call that name when formatting GOP amounts. The tests should pay a recharge order in GOP with the pay password through the backend, then open each screen. On the trade-result screen they check that order_no matches the order code, trade_no matches the trade, and trade_result reads "充值成功". On the progress screen they check that pay_money shows the paid GOP to three decimals with a leading "- ", the item list has four rows, and the tip layout is GONE for a paid order that is not locked.